Screen reader users hear only the category name on a category icon in the app usage list. Nothing tells them whether that category is selected, because selection is shown only visually. The spoken description should also say whether the category is selected.

Today the view holder branches on moduleItem.categorySelected to set the icon background, and presumably the tint colours too. Later, inside the drawable?.apply block, it sets binding.ivItemIcon.contentDescription to categoryDesc alone. The selected or unselected state therefore reaches the user only through the background drawable and colours, and TalkBack says the same thing in both states. The existing if/else is already the one place that decides the state. So I make it an expression whose branches each end with a state text, and store that as stateDescription. Then I set the content description to "$categoryDesc, $stateDescription". A second check on categorySelected elsewhere could drift out of step with the visuals, and this avoids it. The branch texts should probably be localized resource strings, not literals, so string resources may need adding.

A recycled holder needs both branches to yield a value, just as both set the background, so the old state's text never lingers. The description is still assigned only when drawable is non-null. That path is worth a look. A test should bind a selected and an unselected item, including rebinding one holder across states. It should assert that the description holds the category name plus the matching state text.